The total shown in the per-person/total coupon field is computed with floating-point math, so amounts like 0.1 × 3 can show as 0.30000000000000004. Large totals may appear in scientific notation, and whole results show a trailing ".0". The field should show the exact product of the coupon amount and the limit, in ordinary decimal notation, so merchants see correct totals.

Right now the amount from nvGounponAmount is parsed with toDouble and the limit from nvGounponLimit with toLong. The field text then comes from the raw Double product's toString. That text carries binary rounding error for many decimal amounts. Double's toString can also switch to exponent form for large values, and whole totals come out as "10.0". The isInteger-and-".0" check below tries to trim that suffix, but it can't fix the rounding noise or the exponent form. I'll parse both values with toBigDecimal and multiply them exactly. Then I'll call stripTrailingZeros and toPlainString, so 2.5 × 4 gives "10" and no exponent ever appears. I prefer this to rounding a Double to a fixed scale, because the inputs are decimal text anyway and exact arithmetic needs no guess about precision.

Parsing the limit as BigDecimal means a decimal limit such as "2.0" no longer throws the way toLong did. That seems acceptable, but I should confirm the layout already restricts the limit to whole numbers. Non-numeric text still throws on parsing, as before. I'll update the comment to say "product text" instead of Double text. The existing isInteger/".0" trimming branch stays in place. Since a stripped whole result no longer contains ".0", that branch needs a look for values like "10.05". Tests should pin down 2.5 × 4 → "10", 0.1 × 3 → "0.3", and a large total printed without an exponent. A zero amount should also be checked, to confirm the field shows a plain "0".